The latitude-circle check sits in its own test, apart from the great-circle collinearity checks. It is really another case of the same question: points that look straight in lon/lat can still bend in 3-D. Fold it into the great-circle test so the collinearity cases read together and the suite stays compact.

Today GeoPointTest has a separate latitudeCircleIsNotCollinear test. It asserts that isCollinear is false for at(60, 0), at(60, 10), at(60, 20) with a threshold of 20000. greatCircleRunIsCollinearUntilItBends already holds the contrasting cases. A meridian run is collinear under 1000. Nudging the middle point a degree east breaks that. The latitude-circle run is the third side of that story: flat in lon/lat, but about 26,800 km² in 3-D. It fits as one more assertion there rather than a test of its own. Other test files in the project are being tidied the same way, with tests moved to where they belong.

I keep the assertion exactly as it is, with the same points and the same 20000 threshold, and move its comment along in slightly reworded form. Nothing about isCollinear itself changes. Coverage stays the same: the combined test still pins down that a lon/lat-straight run along a parallel is not treated as collinear.